When the main screen is recreated, for example after a configuration change, the message tab it tore down stays registered with the push message manager. A later push still reaches that dead fragment and updates its old views and counters. This leaks the fragment and causes stale side effects. Once the message tab is destroyed it should stop receiving pushes.

MessageFragment registers itself as a push listener with PushMessageManager, probably when its view is set up. Its onDestroy currently calls super.onDestroy() and disposes the RxJava disposable, but it never unregisters. The manager therefore keeps a reference to every destroyed instance. When the activity is recreated, onNoticeReceive fans out to the stale fragment as well as the new one. I'll call PushMessageManager.getInstance().removeOnPushListener(this) in onDestroy, next to the existing dispose. That places teardown opposite registration in the lifecycle without changing how the manager stores listeners. I should confirm that removeOnPushListener tolerates a listener that is absent, in case registration never happened.

For the test, MessageTabTest ends with the notice flow already in place. I'll call main.recreate(), then idle the main looper so the old fragment is actually destroyed. Next I'll push a notice built with Gson from a JSON string that has category "notice", and assert that the old notice counter it held is still zero. That proves the destroyed tab no longer reacts. Checking that the recreated tab does receive the push would be a useful follow-up.